The big-emoji fragments share almost all of their state through static fields. That state includes the list view, the loaded data arrays, the selection, the background task handle and the dialogs. When two pages of the same fragment class exist together, for example adjacent pages in a pager, the later instance overwrites what the earlier one loaded. Pages can then show the wrong section, and a page created without arguments inherits a stale selection. Each page should keep its own list, data, selection and task, so that several pages can show different sections side by side and nothing leaks between instances.

Right now BigEmojiFragment_2, and its siblings BigEmojiFragment, _1 and _3, declare nearly every field static. That covers lv, state, context, mContext, activity, resart, TT, y, mProgressDialog, dialog, communicator, mTask, art_title, loading_art_title, scrollbar_title, AUTHORS, BOOKS, ar, scroolbar_title_symbol, bundle, tracker, panel_count, tw0_values, selection, current_count and scrollbar_title1. Only adapterInterface is an instance field. BackgroundAsyncTask fills BOOKS and AUTHORS off the UI thread, and the adapter built in onPostExecute reads them directly. Because they are static, every instance of the class reads and writes the same arrays.

That is the cause of the cross-talk. A pager often keeps neighbouring pages of the same class alive at once. Whichever instance runs its task last wins. The earlier page's adapter then renders another section's BOOKS, and its lv reference points at the other page's list. DisplayView stores the task in mTask, so a second instance also replaces the first one's task handle, and cancelling or checking it later hits the wrong task. Selection works the same way. When getArguments() returns null, selection keeps whatever value a previous instance left, so a page can pick a section it was never asked for. Static Context, Activity, ProgressDialog and list view references also outlive their fragment.

The fix is to drop the static modifier from all of these mutable fields, so each fragment object owns its state. BackgroundAsyncTask is already a non-static inner class, so it keeps reaching the fields of its own enclosing fragment without any further change. I considered keying a static map by selection or section number, but that keeps the shared lifetime and the leaks while adding bookkeeping. Instance fields match what the code already assumes, which is one list bound to one data set. I am leaving ICONS static because it is a constant drawable table. ARG_SECTION_NUMBER and DIALOG_DOWNLOAD_PROGRESS also stay static since they are constants.

There are edge cases to check. Without arguments, selection now starts at 0 for each new instance rather than carrying over, so setting() and doInBackground() will fall through to whatever case 0 does. That is the intended meaning, and the comment near bundle.getInt has to say so. panel_count, current_count and tw0_values also reset per instance, which is probably what the section-building loops expect, but I need to confirm none of them is meant to carry across pages. I also need to check that nothing outside the class reads these fields through the class name. Any static method that touches them would stop compiling and would have to become an instance method. The comment saying that activity is never assigned in this path and is passed as null still holds, so only the word "static" leaves it.

The same conversion has to go into BigEmojiFragment, BigEmojiFragment_1 and BigEmojiFragment_3 so that the family behaves consistently, and their class comments need updating. Those comments currently say the state is shared by every instance, and they should now say each instance keeps its own. The same applies to the comments on DisplayView and BackgroundAsyncTask that mention the static task field and the static BOOKS and AUTHORS.

A test should create two instances of one fragment class with different "Level 2" arguments, let both tasks finish, and assert that each list's adapter shows its own section's BOOKS and AUTHORS. It should also create an instance without arguments after one with arguments, and assert that its selection is 0 rather than the earlier value. Finally, it should check that starting the second instance's task leaves the first instance's mTask unchanged.